When loading more entries in the take-care dispatch list, a failed page is skipped for good. If a server error or network failure occurs on page 2, the next load-more asks for page 3, and page 2's entries never appear. A failed load-more should be retried on the next attempt, so that users can see every entry once the connection recovers.

In TakeCareDispatchViewModel, `page` starts at 1 and is advanced before each request. Nothing ever moves it back, so a failure leaves the counter pointing at a page that was never delivered. There are two request paths, and each has an `else` branch for non-200 codes and an `onFailed` callback. All four post null to `uc.loadRoomEvent` and show a toast, and none touch `page`. The simplest fix is to undo the increment at each of those four failure points, so the next load-more asks for the same page again. The alternative is to increment only on success, but that would mean reworking how the request builds its page number. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to 0. I also update the doc comment on `page` to describe the retry behaviour.

A test should fail page 2 through each path, both a non-200 code and `onFailed`. It should then check that the next load-more requests page 2, and that a failure on page 1 leaves `page` at 1. Two things still need a look. First, whether refresh resets `page` elsewhere. Second, whether overlapping requests could decrement twice.